Across the codebase, null checks and similar runtime helpers are called through short, unclear names such as Y2.j_2.f, Y2.j_2.e and Y2.j_2.c. In T9Transliterator this wraps every step of the digit conversion. Readers cannot tell what these calls check or what happens when one fails. The ask is to refer to these helpers by their plain, recognisable names everywhere, so the code can be read and maintained. Behaviour must stay the same, including the transliteration output and the failure on a null input string.

In T9Transliterator the conversion lowercases the input with the default locale, applies NFKD, strips combining marks, removes spaces and then maps each character to a digit. Between these steps sit calls to Y2.j_2.f, .e and .c. From their argument shapes they are probably the Kotlin runtime's parameter check, expression-result check and plain non-null assertion. f takes the parameter name "inputString", e takes descriptions like "getDefault(...)", and c takes only the value. The unclear names are the whole problem here. The logic itself is fine.

I will call kotlin.jvm.internal.Intrinsics directly and keep each mapping exact. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The three differ in the message they build, so merging them into one general call would change what a caller sees on failure. I am not adding my own checks or dropping them either, since either choice would change behaviour. The message strings stay word for word.

The same swap is needed in SearchViewModel, ParcelCreator, DeferredAction and TextContent. Those files also use related names: L2.o_2.a becomes kotlin.Unit.INSTANCE, and P2.k_2.d becomes EmptyCoroutineContext.INSTANCE. The rest of the project still needs a search for leftover uses before the old names can go. Tests should confirm the output is unchanged: "é" gives "3" and the ligature "ﬁ" gives "34", as the comments state. They should also confirm that a null inputString still fails with the parameter named.